When a storage or recording permission request is cancelled, the voice message service behaves as if the permission was granted. It starts playback, recording or fetching even though the user never approved anything, and the failure listeners are never told. A missing permission result should count as a denial, the same as an explicit refusal. The play, record and fetch paths should then report the missing permission to their listeners instead of going ahead. This matters because the later file or microphone access then fails in ways that are confusing and hard to diagnose.

Each permission result receiver in the service reads the outcome from the result Bundle with resultData.getInt(key). There are three of them: the one for WRITE_EXTERNAL_STORAGE before playback, the record one that loops over a permissions array, and the fetch one that picks READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE depending on whether SDK_INT is at least 33. The comments already admit the catch. Bundle.getInt returns 0 for an absent key, and 0 equals PackageManager.PERMISSION_GRANTED. So when a request is cancelled and the key never gets written, the check writeExternalResult != PERMISSION_GRANTED is false. The failure branch is skipped, and the code carries on as though the user had agreed.

The smallest correct fix is the two-argument getInt(key, PackageManager.PERMISSION_DENIED) at every read site. A missing entry then falls into the existing not-granted branch, so the listener is notified just as it is for an explicit denial. I could add a separate containsKey check first, but that only duplicates what the default value already does and adds a second branch to keep in sync. Checking for PERMISSION_DENIED instead of != GRANTED would break the other way, treating unknown values as granted. So I keep the != GRANTED comparisons as they are.

All three receivers need the same treatment, or one path will still let a cancelled request through. In the record loop, the first missing key now stops iteration and is the one reported to the listener, which matches how an explicit denial is handled today. The fetch receiver's ternary stays as it is; only the default argument is added, so it still reads whichever key matches the request. The outdated comments should be changed to say that a missing key counts as denied. The outer guard, resultCode == 10011 with mInitialed set, is unchanged, so other result codes are still ignored. It is probably worth checking whether the code that sends these results ever sends an empty Bundle on cancel with code 10011, since that is the case this fix targets.

Tests should deliver an empty Bundle with resultCode 10011 to each receiver and assert that the play, record or fetch listener gets the permission failure and the operation does not start. They should also cover a Bundle with every key set to PERMISSION_GRANTED to confirm the success path still proceeds. For the record receiver, a partial Bundle should show that the first missing permission is the one reported.